When I edit only the budget, the backup phone number or the service-charge choice on the publish-guest screen and press back, the screen closes without asking whether to save, and the edits are lost. A name or remark containing spaces that I never touched still makes back ask me to save. Choosing save in that prompt closes the screen even when the save is rejected or fails. Reloading the district list can also leave selection state out of step with the rows. The save prompt should reflect real edits to every field, and the screen should stay open until a save succeeds.

The back handler compares each current input with a "before" value captured at load time and after a successful save. It finishes when they all match and shows showSaveDialog(1) otherwise. The comparison covers name, phone, demand, source, area, willingness and remarks. It ignores etBudget, phoneback and serviceChargeOrNotStr, so changes to those three never trigger the prompt. The same gaps exist in the two comparisons that show showSaveDialog() when something differs. The current side of the back-handler comparison strips spaces with replaceAll, but the before side does not. Any stored value containing a space therefore compares as changed even when the user did nothing.

I will add three before fields for budget, backup phone and service charge. Each one needs to be snapshotted wherever the existing before values are set: in the initial capture and in the save-success path that sets beforeWillingness before calling jumpToPublishGuestInfo. All three comparison sites also need to check them. The initial values matter for a new record with no snapshot yet. Budget and backup phone start as "", which matches empty inputs. Service charge starts as "是", which I assume is the default of serviceChargeOrNotStr; that needs a look to confirm. In the back handler I will also strip spaces from the before values so both sides are normalised the same way. I am not adding a separate "dirty" flag driven by text watchers. The snapshot pattern is already there, and extending it keeps every field handled in one place.

The save dialog's confirm button currently calls saveOrUpdateCustomer, dismisses, and then calls finish() straight away. The existing comment admits this: the screen closes before the request replies, and even if it fails. I will drop that finish() and instead set isNext = false before saving. That flag probably tells the response handler to close the screen instead of jumping to the next page. The screen then closes only from the success path, and a validation message or a failed request leaves the user on the form with their input. I need to check the success branch of saveOrUpdateCustomer and the activity-record step to confirm that with isNext false they actually call finish(). Otherwise the user would be stuck after a good save.

Separately, the district branch of the area picker clears mAddress3Data and resets showPosition, but it does not clear areaBeanList. The code comment notes that only the city branch clears it. It then appends one AreaBean per district row, including "不限". On a second district load the list grows past mAddress3Data, and the choice flags no longer line up with row indexes. I will clear areaBeanList next to mAddress3Data and fix the comment. I prefer this to trimming or reindexing afterwards, because the loop already rebuilds one entry per row.

The sibling amend screen has the same comparison and snapshot logic, so it needs the same three fields and normalisation to stay consistent. That work includes an early hand-off in addRecord so that invalid input shows its message without creating an activity record. I should check whether this screen's record path needs the same guard.

Tests should pin these behaviours down. Pressing back with no edits finishes, including on a loaded record whose name or remark has spaces. Editing only the budget, the backup phone, or the service charge shows the prompt. Confirming save with invalid input or a failing request keeps the screen open, and a successful save closes it. Loading districts twice leaves areaBeanList the same size as mAddress3Data.